The list views parse the server's JSON page into a local list, but they name it inconsistently. Some call it `_tmp` and others `newsList`, even in views that hold test types, employees, business events or skills. The name says nothing about what the list holds, and it differs from one view to the next. The parsed page should have one neutral, accurate name in every list view, so readers can compare the views at a glance.

In this home list view the callback parses `response` with Gson into `_tmp`, an `ArrayList<TestType>`, inside a try/catch for `JsonSyntaxException`. It then switches on the action. Case 1 (init) and the refresh case each add the "bannar" entry and then every parsed item. Case 3 (get more) appends each item at `mDataList.size()`, so server order is kept because no trailing row needs to stay last. The name `_tmp` hides that this is the page of parsed items. The examine, business-preference and skills views share the same shape but use `_tmp` or `newsList`, so I'm giving all of them the single name `items`. I'm not factoring the repeated loops into a shared helper, because the views differ: home inserts a banner, some keep a trailing "more" marker, and one retries a page. A rename keeps behaviour identical.

Here the change is purely mechanical. Every reference in the declaration, the assignment, the null checks, the loop bounds and the `get` calls becomes `items`. The null branch still covers malformed JSON: init and refresh show only the banner, and get more adds nothing. Comments in the other views that mention the old name, including the Javadoc in the skills views, need the same update. No new test is needed beyond what pins the current results. After init, the list should be the banner followed by the items in server order. After get more, the new items should be appended at the end.